The generated view-binding classes for the health chart statistics screens (skin temperature, heart rate, HRV, stress and others) refer to their view IDs through `R.ViewIds`. That is not where the project's resource class keeps view IDs, so these bindings do not resolve against the real resources and the module fails to build. I want every lookup in these bindings to use the project's actual view ID constants. Binding behaviour must stay the same: same views, same order, and the same first-missing-view error reporting.

In `bind`, `FragmentSkinTempChartStatisticsBinding` walks a labelled `missingId` block. For each required child it first assigns the view's ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After the block, `id` still holds the ID that failed, and that is what gets reported. Every assignment reads from `R.ViewIds.<name>`, for example `R.ViewIds.btn_skin_temp_measure` and `R.ViewIds.view_data_field_main_data`.

The problem is that nested class. Android's generated resource class puts view IDs under `R.id`, and the layout names used here are exactly the `android:id` names from the layouts. `R.ViewIds` is probably not defined anywhere, so none of these references resolve. The fix is to read each constant from `R.id` and keep the field name unchanged. The resource names already match, so nothing else in the lookups needs to change.

Two other approaches come to mind, and I'm rejecting both. One is to add a `ViewIds` holder that mirrors `R.id`. That creates a second source of truth that has to be kept in sync with every layout edit, and it hides the real constants from tooling. The other is to look IDs up by name at runtime through `getIdentifier`. That gives up compile-time checking and slows down every bind. Referencing `R.id` directly is what view binding expects, and it keeps a typo as a build error.

The order of the lookups matters, and the comment at the top of the block says so. Only the first missing view is reported, so I am swapping qualifiers in place and not reordering anything. Two entries are not ordinary lookups. `ll_skin_temp_measure_empty` is found as a plain `View` and then wrapped with `ViewHealthSingleMeasurementEmptyBinding.bind`. `nsvSkinTempContent` is just `rootView` cast to `NestedScrollView`, with no ID lookup at all. Both keep their current shape. Only the ID source for the empty view changes.

The same mistake appears in the sibling bindings, so they need the same correction:
- `FragmentHeartRateChartStatisticsBinding`
- `FragmentHrvChartStatisticsBinding`
- `FragmentStressChartStatisticsBinding`

The stress binding also has an explanatory comment that names `R.ViewIds.chart_day_stress`, and that should now read `R.id` so it doesn't mislead. Other bindings probably have the same pattern too. I'll search the whole module for any remaining `R.ViewIds` reference and fix those, otherwise the build still breaks somewhere else. I also want to check how the failure message turns `id` into a name. It probably goes through the resource lookup, which works with real `R.id` values.

For tests, the first bar is simply that the module compiles. Beyond that, I want a test that inflates each statistics layout and calls `bind`, and it should get a binding with every field non-null. A second test should inflate a layout with one required view removed, for example `chart_day_skin_temp`. The resulting exception should name that view's ID and not a later one, which pins down both the correct constants and the preserved lookup order. I'd also assert that the included empty-state layout ends up reachable through its nested binding.